The block-and-allow-sites fetch use cases, FetchBlockAndAllowSitesUseCase and FetchBlockAndAllowSitesFromProfileUseCase, now belong to the DNS filter feature, not profile. This profile screen still imports them from the old profile package, so the module won't compile until it points at their current location.

This file in the profile feature imports FetchBlockAndAllowSitesFromProfileUseCase and FetchBlockAndAllowSitesUseCase from com.alvomex.feature.profile.blockandallowsites.usecase. The use cases now sit under com.alvomex.feature.dnsfilter.blockandallowsites.usecase. The old imports no longer resolve, and that is the whole problem. The fix is to repoint both imports at the dnsfilter package and keep every call site as it is, since the class names stay the same. I could copy the classes back into profile, but that would create duplicates that drift apart, so I won't.

I still need to check that the profile module depends on the module that owns the dnsfilter package. I also need to search for other references to the old profile package path, such as tests, DI modules and fakes. A compile of the profile module is the real check. Any existing tests for this screen's fetch behavior should keep passing with the imports unchanged.